The key listener in KeyListenerImpl compares key codes and actions against bare numbers (66, 4, 0). Readers cannot tell at a glance which keys and actions each branch handles. The checks should read as Enter, Back and key-down, with no change in behavior.

KeyListenerImpl switches on a type index. Case 0 calls submitSearch on a SearchActivity when keyCode is 66 and the action is 0, then returns false so the event keeps propagating. Case 1 hides a DragHandleController on any action 0. The default branch handles keyCode 4 with action 0 and repeat count 0, and only while HolderState.enabled is set. Those literals are Android's values for Enter, Back and ACTION_DOWN. The comments say so, but the conditions do not, and a stray digit would be easy to miss.

I'll replace each literal with KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so behavior is unchanged. The return values, the repeat-count check and the enabled guard stay as they are. KeyEvent is probably already imported, since the signature takes an event, but I need to confirm it. A test should send Enter and Back down and up events, plus a repeated Back, and check that the same handlers fire and the same booleans come back as before.